Each sendCommand opens a fresh socket and starts a receive thread, but the earlier sockets are never closed, so receive threads pile up with every command. The send also reads shared fields that a later call may already have changed. Repeated commands should leave one live receiver and send exactly what each call asked for.

Today sendCommand calls initSocket, starts a new DataReceiveThread and launches a sender thread that calls sendData(IP, PORT, cmd). The comment admits the socket field then points at the newest socket. Old sockets stay open, so every old receive thread keeps running. I close the previous socket before initSocket. Each DataReceiveThread then takes its own final copy of APIModule.this.socket when it is built. That way it reads and closes the socket of its own call, and closing that socket ends it. Simply reading the field would leave an old thread reading the newest socket. Likewise the sender thread copies IP, PORT and cmd into finals so a quick second call cannot change what the first sends.

The test sends "on", then "off", and checks both replies. The "off" reply shows the new socket still answers. Then it waits until the count of live DataReceiveThread instances is exactly one more than before the first command. That pins down that the first thread ended and not both are alive. It keeps the check that a command with no sendStr fails.